The ViewModel's field that records when the app last asked the server for a new version is named as if it held a version number, though it holds a timestamp. This makes the periodic update check read misleadingly. The header comment also points readers to a "The live protocol" section for Api.seguir. Rename the field so it plainly means "time of the last check", and drop that pointer. Behaviour should stay exactly as it is.

In AppVM, `ultimaVersion` is a Long set to System.currentTimeMillis() in comprobarVersion, right after the early return when there is no acceso. The reloj loop compares it against Actualizaciones.CADA_MS to decide whether to check again. It is a moment in time, not a version, and next to `api.versionApp()` and `resultadoVersion` it is easy to misread as the last version seen. I'll rename it to `ultimaComprobacion`, which matches what it measures. Every use is private to this class: the declaration, the comparison in the loop, and the assignment in comprobarVersion. So the rename stays in this file, and the logic does not change. That means the same >= comparison, the same delay, and the stamp is still taken before the `aMano` branch, so manual checks from Ajustes also reset the periodic timer. I'm not touching the timer logic, only the name.

The file-header doc sends readers to "The live protocol" for Api.seguir. I'm trimming that to just "(Api.seguir)" and reflowing the sentence. Whether such a section exists elsewhere still needs a look, but the bare reference is enough. This fits a wider pass of clearer names, like the `player` and `seleccionado`/`pendiente`/`texto` renames elsewhere. A test isn't really warranted. At most, an existing check that the loop calls comprobarVersion once per CADA_MS window should keep passing after the rename.